View holders call setVisibility with raw integers, 8 and 0, and rely on comments to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The visibility calls should read as hidden or visible directly, with the same behavior as before.

In PhoneticViewHolder, hideDetailControls passes 8 to play.setVisibility, and the Javadoc has to explain that 8 is View.GONE. The binding path that shows the controls passes 0. The same pattern appears in MilestoneViewHolder.setTitle, EvolutionViewHolder's overflow toggle, LetterViewHolder and ShareUiUtilsKt. All of them use numeric literals, several backed by explanatory comments. I am replacing the literals with View.GONE and View.VISIBLE. Those are the framework constants with exactly these values, so behavior does not change. View is already referenced in this file through View.OnClickListener, so the name resolves here.

Once the constants are in place, the comments that translate the numbers are noise. I'm trimming the Javadoc on hideDetailControls to drop "8 is View.GONE". In the other files I'm shortening comments like "8 is View.GONE", keeping the parts that explain intent. Leftover "0 is View.VISIBLE" comments in LetterViewHolder and ShareUiUtilsKt still need a look.

Nothing new needs testing. At most a test could check that play is GONE after hideDetailControls and VISIBLE after binding.